HandlerExecutor currently depends on a separate looper.LooperHandler wrapper and exposes it through its public handler field. It should be built directly on Android's own Handler, so callers get a standard Handler and the executor stops relying on the extra wrapper type.

HandlerExecutor takes a Looper, builds a looper.LooperHandler around it and keeps it in the public final handler field. The comment in the constructor says commands are posted to that handler instead of running on the caller, so execute returns without waiting. Nothing in what I have shows that LooperHandler adds anything Handler(Looper) lacks. That makes the wrapper an extra dependency, and its type leaks out through the public field. Swapping the import, the field type and the construction to android.os.Handler keeps the same non-blocking behaviour and uses the platform class directly.

The field is public, so changing its type from LooperHandler to Handler changes the API. Any code that reads executor.handler and relies on LooperHandler-specific methods needs a look and probably an update. If nothing else uses LooperHandler, it can probably be dropped. A test should check that execute returns before the Runnable runs, and that the Runnable then runs on the given Looper's thread.